Many GameScreen fields have names that hide what they hold. Ingots are called baseScore, chips are called goldCoinsAlt, and the flag for the "mode not open yet" dialog is called busy. Tests that check these values read like they are testing something else, which makes them hard to review and easy to get wrong. The fields should be named after what they mean, with no change in behaviour, and every test that reads them should use the new names.

Right now the billing test checks `GameScreen.busy` to see that the star-battle refusal is up, presses FIRE up to 10 times until it clears, and then checks `baseScore` and `goldCoinsAlt` for the 500 and 1500 balances. Those names point the reader the wrong way. `busy` sounds like a general lock, but here it only means the locked-mode dialog is open. `baseScore` is really the ingot count and `goldCoinsAlt` is really the chip count. I'm renaming them to `lockedModeDialogOpen`, `ingots` and `chips`. I'm not adding wrapper accessors, because the tests already read and write these statics directly.

Since this is purely a rename, no assertion values or loop bounds change. The 500 and 1500 expectations, the `dialogState` check and the record-store reads at 1489, 148 and 212 all stay as they are. The same sweep reaches the other tests: `frameSprites` becomes `seatSprites`, `cursor2` becomes `selectedFan`, `menuFlagD` becomes `actionBarReady`, `boardWidth` becomes `offeredClaims`, `fanCounts` becomes `chipDeltas`, and so on. Every GameScreen and GameCanvas reference to these fields has to move in the same step or the build breaks. InGameMenuTest also gets fields by string through `Steps.field`, such as `selectedMenuEntry`, so those string lookups need updating by hand because the compiler won't catch them. The existing tests passing unchanged apart from the names is the check that behaviour held.